The gift-subscription screen (GiftSubActivity) does not build. Several calls use short, unclear names that don't resolve: the image loader entry point and its chain, the action-bar call in onCreate, the dependency-injection lookup, the avatar URL helper, and the snackbar helper. The screen should compile and behave as intended again. On open, the action bar is hidden and the activity is injected. After a user is picked, their circular avatar and username appear. Error and info messages show as snackbars. Without this, users cannot gift a subscription at all.

In GiftSubActivity, onCreate calls supportActionBar?.l() and reaches the injector through getAppComponent().getActivityComponent(). The user-selected path builds a loader with b_2.v(this) and chains s(ImageHelpers.avatarSource(...)), a(...) and v0(...). The two message paths call showSnackbar(this, text, 1). None of these match the real APIs. I map each to what it clearly means. The action-bar call becomes hide(), which SearchForViewerActivity also uses. The loader becomes Glide.with(this).load(...).apply(...).into(...), the same chain ViewerView uses for the same avatar binding. The injector lookup becomes Kotlin property access, appComponent and activityComponent.

For the avatar URL, I switch to ImageHelpers.buildImageUrl(user.avatarUrl, avatarSize), which ViewerView already calls. I don't add an avatarSource helper, because one URL builder used in both places keeps sizing consistent. Clicking any wider for a helper would add a second path that could drift. The snackbar helper probably takes the host implicitly, likely as an Activity extension or member, so I drop the explicit this. I still need to confirm its signature. The request options with CircleCrop, the view ids g7 and m7, and the visibility toggles on f5 and y7 stay exactly as they are. Only the calls around them change.

Other files move with this. The contract's setLifecycleOwner now takes LifecycleOwner. The presenter now calls getSubPrice() on the channel client, and sendTfuelGift takes a non-null recipientId. The purchase-update overrides are renamed to onPurchasesUpdated2; I need to check that against the listener interface. The main check is that the module compiles. An instrumented test should then pin four things. After onCreate, the action bar is hidden and injection has happened. After selecting a user, g7 receives a load with CircleCrop and m7 shows the username. The no-user error and showMessage each produce a snackbar with the expected text.